Each call to restoreAsync on SyncManager creates a new single-thread executor that is never shut down. Its worker thread and executor stay alive after the restore finishes, so repeated restores pile up threads. Each restore should run in the background and free its resources once done.

Right now restoreAsync calls Executors.newSingleThreadExecutor() and submits a RestoreRunnable to it inline, without keeping a reference to the executor. Since nothing ever calls shutdown on it, its non-daemon worker thread probably just waits for more tasks after the restore ends, so every restore leaves a thread behind. The fix is to store the executor in a local ExecutorService, submit the runnable, and call shutdown right away. Shutdown still lets the task that was already submitted finish, and afterwards the thread ends. It does not block the caller, so the method stays asynchronous as its doc comment promises.

I could keep one shared executor field instead. But that would change how concurrent restores run, since they would queue one after another, and it would need a lifecycle of its own, so the per-call executor with shutdown is the smaller change. This needs the ExecutorService import. A test should check that the callback still fires and that the executor thread ends after the restore completes.